The launcher screen has no working way into the platform's app preview. There is no way to scan a preview code. When a stored preview shows its row, the row's button does nothing, so the shop's draft version can never be opened.

Failed loads are also handled poorly. Every failure shows the same generic "an error has occurred" alert and ignores the error code the load reports. The launcher should show the app's usual error dialogs instead, such as the connection error that offers the shop's web site.

The wanted outcome is that a preview code can be scanned with the camera and checked by the platform. An accepted code shows the preview row, and that row loads the preview version. Load failures show the proper coded error, whose button tries again.

Today the screen extends AppCompatActivity. It looks up loadingView itself, takes its preferences from BelritoApplication.instance.preferences, reads previewAccessToken and shows the preview row when hasPreview is set. It then calls load(), which starts a ProductService in the stored language. previewButton has no click listener, and nothing lets the user get a preview token in the first place. On failure, LoadListener calls showLoadError, which opens a MessageDialog with a fixed message and a "try again" button. The results array carries the exception and a code in results[1], but the code is thrown away. So the launcher cannot reach the preview version, and its errors are poorer than the app's other screens.

I'll move the screen onto PreviewConfigActivity, which should give me the preferences, initBaseViews, showLoading/hideLoading and a handler. That way the screen and the preview callback share one loading-view API instead of keeping their own fields. load takes an optional preview token, passes it to ProductService.start, and shows loading before each attempt. The preview button calls load(previewAccessToken). A null token means the live version. ProductService.start therefore needs a second parameter, and I still need to check that it actually switches to the preview version when given a token.

For errors I want the same path the rest of the app uses rather than a bespoke dialog. A failed live load posts DispatchTask with the code, the retry request and 2 on the activity's handler. A failed preview load posts ErrorDialogTask instead. The retry is a ServiceRequest that calls load again with the same token, so "try again" reloads the version that failed, not the live one. Going through DispatchTask is also what lets an error status such as a 503 show the connection error with its shop-web button, instead of the generic alert.

Scanning uses zxing-android-embedded's ScanContract through registerForActivityResult, restricted to QR codes. A cancelled scan returns null contents and does nothing. When the scan starts, I set service to null and hide loading, because the initial load is still running. Its outcome must not open the home screen over the capture screen or behind the preview row. For the same reason the listener's guard checks more than isDestroyed: it also returns when service is null or service.listener is not this listener. This also covers a retry, which replaces service so that an older attempt's late answer is dropped. ProductService needs to expose its listener for that comparison, and that still needs a look.

authenticatePreview builds an AuthenticateDto with the token and the stored applicationId, and calls ConfigEndpointsApi.authenticatePreview asynchronously with a ScanCallback. On success, ScanCallback stores previewAccessToken and hasPreview and shows the row. On refusal it goes to EventTask 3, which records the warning, clears hasPreview and hides the row. An ApiException thrown while building the call is a programming error, not a network one, so I rethrow it as IllegalStateException rather than swallowing it.

Tests should pin down several things. A scanned, accepted code shows the row and sets hasPreview. Clicking the row then opens the home screen with the draft version id and the preview's menus in Realm. A refused code hides the row, clears hasPreview and records one warning whose url is /authenticate/preview. A preview load that fails shows the error with Try again, which loads again. On the startup side, "Try again" after a failed initial-data request must issue a second request, record a second warning and show a fresh dialog. A 503 on a later request must show the connection error whose shop-web button opens the shop's site.